The WeChat profile-completion screen still depends on the old image loader and on the department screen's reader object. Most of the related profile screens are moving to the newer loader and to the department screen's static intent helper. This one needs to follow so it keeps compiling and behaves the same as its siblings. The doctor's head image should load through the same path whether it is a cached URL or a photo the user has just taken or picked. It should also show the default doctor icon when there is nothing to display.

Right now WxPerfectActivity loads the head image through ImageLoader2 in three places. On startup it calls loadUrl with the cached user's work photo. After both photo results it calls loadUri with the local photoUri. None of these paths sets a placeholder. For department selection it calls ChooseRoomActivity.DEPARTMENT_READER.read(data). PerfectActivity is switching to ChooseRoomActivity.getDepartmentFromIntent(data), and ImproveInfoActivity is switching to ImageLoader3.load with R.drawable.icon_default_doctor. If this screen keeps the reader object and the old loader, it drifts from its siblings, and it probably stops building once those go away.

I'll replace every loader call with ImageLoader3.load(string, view, R.drawable.icon_default_doctor). ImageLoader3 apparently has no Uri overload, so the two photo-result branches pass photoUri.toString(). I'm assuming ImageLoader3 resolves a content:// or file:// string the same way it resolves an http URL; I still need to check that against its implementation. Both photo branches only load when photoUri was set, so toString() should be safe there. The startup call may get a null or empty work photo for a fresh WeChat user. That is the case where the default doctor icon matters, and ImageLoader3 has to cope with a null string. For the department I'll use getDepartmentFromIntent, matching PerfectActivity, rather than keeping a second way of reading the same extra. I'll leave the surrounding request codes 625, 626 and 627 alone.

A Robolectric test should start the screen with a cached user who has no work photo and check that the head view shows the default icon. It should also return a department result on request code 625 and check that the chosen department is displayed.